In the launch guide, skipping or finishing the printer-connect step should take the user to the right screen. Today the activity wires that step in a way the connect fragment does not use, so these outcomes are not routed. After a connection, only certain printer models should go on to the print step; all others should go straight to the main screen.

Right now the activity puts a lambda on `connectStep.onStepResultListener`. On SKIP it calls `navigateToMain()`, and on COMPLETE it shows `finishStep` through `guideNavigator`. The connect fragment, though, reads its `resultListener` field and casts it to `LaunchGuideStepCallback` to get the activity (`launchGuideActivity`). It needs that activity because the fragment itself decides by `BleScanner.connectedDevice.model` whether the print step follows or the guide ends. A lambda cannot meet that cast, and it sits on a different field anyway. So I assign `new LaunchGuideStepCallback(this)` to `resultListener` and leave the routing to the fragment and callback. The old switch goes away, because keeping it would duplicate decisions the fragment now makes per model.

The activity's `onPrintStateChanged` override also has to become `onConnected`. It probably has to match a renamed method in the type it implements; that still needs a check. The welcome and finish steps keep their wiring here.

A test should pin down three paths: skip goes to main, and a connection with a listed model reaches the print step while any other model goes to main.